When the search service parses the XML it receives back, the parser follows external entity declarations and loads external DTDs named in the document. It should parse the response text alone, without fetching anything outside it, and still return the same root element for ordinary responses.

Right now the method reads the response one character at a time into a StringBuilder, printing it as it goes. It then hands the string to DocumentHelper.parseText, takes the root element and closes the stream. parseText builds a default SAXReader internally and gives me no way to configure it. That default reader probably resolves external general and parameter entities and loads external DTDs, so parsing can reach beyond the response body.

I will create a SAXReader myself and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature. Then I will read the same string through a StringReader. That needs imports for StringReader and org.dom4j.io.SAXReader. setFeature can throw SAXException, and the load-external-dtd feature is specific to Xerces. I still need to check that the surrounding catch covers that exception and that the underlying parser accepts all three features. A test should confirm two things. A normal response should give the same root element as before. A response whose DOCTYPE declares an external entity or DTD should parse without that resource being fetched or its content being expanded.